The main activity is very hard to read and maintain because nearly every framework type and member it touches has an unclear short name: the base activity class, the edge-to-edge bar styles, the dark-mode check, the activity-result registry internals, the Compose host view and the view-tree owner lookups. Nobody can tell at a glance what the activity does or safely change it. Please rewrite it to use the standard AndroidX activity, lifecycle, result and Compose names. Behaviour must stay exactly the same: edge-to-edge setup, CSV-export launcher registration and Compose content installation.

Right now the activity extends a class called `ao`. In `onCreate` it builds two `uh1` bar styles from `bx0.j` and the `tx.a`/`tx.b` pair, calls `bx0.j` on the decor view's resources twice, and passes everything to `ux().a(...)`. By shape this is the edge-to-edge setup: a transparent status bar, a light and dark scrim for the navigation bar, a dark-mode detector, and an implementation object that applies them to the window. The base class is probably `ComponentActivity`, since it exposes a result registry, a request-code counter and a lifecycle.

The launcher registration is the densest part. It reads `m` as the registry and builds a key from `"activity_rq#"` plus `l.getAndIncrement()`. It reads `registry.c` as the key-to-container map and `f` as the lifecycle. It throws if `lifecycle.c >= oh0.STARTED`. Then it calls `registry.d(key)`, gets or creates an `a3` container, builds a `w2` observer, adds it through `container.a.a(...)` and `container.b.add(...)`, stores the container, and wraps the result in an `x2`. That matches `activityResultRegistry`, `nextLocalRequestCode`, `keyToLifecycleContainers`, `Lifecycle.currentState` compared against `Lifecycle.State.STARTED`, `registerKey`, `LifecycleContainer` with its `lifecycle` and `observers`, `RegistrationObserver`, and `ActivityResultLauncher`. I'll map each piece to its real name and keep the error message text, the key format and the ordering unchanged.

One alternative would be to drop the hand-written block and call `registerForActivityResult`. That would be shorter, but this is a naming cleanup. Swapping in a different entry point could change when and how the key is generated and the checks that run, so I'll keep the manual steps and only make them legible. The comments about unique keys and registering before STARTED still apply as written.

One mapping needs care. `v2(1)` becomes a document-creation contract. I'm inferring `CreateDocument("text/csv")` from the `createCsvLauncher` field name. I need to confirm against the export code that the MIME type and the call site agree. `ActivityResultLauncher` is used without a type argument in the field declaration. The types it relies on live in other files, so I have to check that their declarations match how this file uses them, or the build will fail. The rest of the changes live in those other files; the imports here must point at the real packages in place of the `unnamed.*` entries.

The Compose section looks for an existing `hp` under the content root. That is `ComposeView`. If one exists, it is reused with new content. Otherwise a new view is created and the lifecycle, ViewModel-store and saved-state owners are set on the decor view only when `zj0.i`, `rn0.m` and `al0.m` find none. Those are the `findViewTree…Owner` extensions. Then `setContentView` is called with `bo.a`, which is probably the default activity content layout params. The owner checks must keep their "only when null" behaviour so an owner already attached is not overwritten.

Tests should pin down behaviour, not names. Edge-to-edge should still give a transparent status bar and the default navigation scrim in both light and dark themes. Launcher registration should succeed in `onCreate` and throw with the same message if attempted at or after STARTED. The CSV export should open a document picker for `text/csv`. Recreating the activity should reuse the existing `ComposeView` and not stack a second one. The view-tree owners should be set exactly once.